When the editor sets up its preview, any views already in the preview container stay there next to the new video play view. Old surfaces pile up, and the preview can show stale or overlapping content. Only the fresh play view should remain in the container after setup. The video-info callback and the volume getter also need to match the clip and info types they now work with.

After adding videoPlayView to previewHolder.container, the cleanup loop runs count times. On every pass it compares previewHolder.container itself with videoPlayView, never any of its children. That comparison is always unequal, so each pass asks the container to remove itself, which it cannot do because it is not its own child. The real children are never looked at, so nothing is removed. The fix is to take each child with getChildAt(i) and remove it unless it is videoPlayView. Removing while indexing forward shifts later children down and skips some. So I walk from count - 1 down to 0, which keeps every index valid. The element is now a plain View, so I need the android.view.View import. Edge cases: a container holding only the new view should be left alone, and an empty container apart from it should be fine. A test should put two or three dummy children in the container, run the setup, and check that only videoPlayView is left.

In the same file, the onStarted callback now builds a VideoInfo2 and sets its videoResolution field in place of resolutionLevel. The pixel thresholds stay the same, so the listener interface probably takes that type now, and I need to check its callers. getVolume will return videoClip.getSpeed(). I need to check against TrimmableClip that this is really meant as the volume value before relying on it.